The Google ads manager has small readability problems. The application-ID lookup routes the manifest metadata through a throwaway local variable, and that requires an extra import. In the ad-loading path, a local variable is named with an `m` prefix, which normally marks a member field. The code should read cleanly and behave exactly as it does now.

When the manager reads the ad application ID, it fetches the ApplicationInfo with GET_META_DATA and copies `info.metaData` into a local Bundle called `aBundle`. That local is used only to call `getString("com.google.android.gms.ads.APPLICATION_ID")`. The android.os.Bundle import exists only for it. I'll call `getString` directly on `info.metaData` and drop the import. The behaviour stays the same: if `metaData` is null, both forms throw at the same point. The existing null/empty check on `appId` and the surrounding try block stay as they are. Whether a missing metadata bundle ought to be handled is a separate question, and this cleanup doesn't change it.

In the loading method, the cast view is held in a local named `mAdView`. That naming suggests a field, so I'll rename it to `adView` at every use. Those uses are the `j` controller access, `setAdListener` with the AdViewListener, and the `b` call with the request built from `e_2`. The names `i_2`, `g2_2` and `f_2` are unclear, but I'll leave them alone. No other file references these locals. No new test is needed: existing ad-loading tests, if any, should pass unchanged, and a compile confirms the import removal.